Our fragments call a set of one-letter helpers on BaseFragment, such as j(), m(), n(), C() and D(), instead of the standard Fragment methods. Nobody reading UserCommonFragment or its siblings can tell what j() returns without opening the base class, and the comments repeat the cryptic names. I want the screens to use the ordinary AndroidX Fragment API directly and the opaque aliases to go away. Behaviour must stay exactly the same, including the waiting dialog and navigation after an AP connection attempt.

Each alias in BaseFragment is a one-line pass-through. j() returns getActivity(), m() returns getContext(), n() returns requireContext(), C(resId) returns getString(resId), and D() returns getViewLifecycleOwner(). In UserCommonFragment, m() feeds PrefUtils.getPreferences when the wireless ID is read. j() guards the showWaiting() call, the waitingDialog.dismiss() in connectAPResult, and the startService of UdpService on success. The only problem is readability, so calling the real method in place of each alias changes nothing at runtime. I could instead rename the helpers to clearer names, but they would only mirror Fragment methods that every Android developer already knows. Deleting them is simpler.

The null cases stay as they are now. If getActivity() returns null, the instanceof MainActivity checks are false, so the dialog is not touched, and the startService call is only reached inside that check. I keep the repeated getActivity() calls rather than caching them in a local, so the change is a pure substitution. The comments that mention j() have to be reworded as well, or they will describe a method that no longer exists.

Once the aliases leave BaseFragment, every subclass must be converted in the same change: UserInfoFragment, QueryConditionFragment, QueryListFragment, FindFragment and probably others. The compiler will flag any caller I miss. Bare statements like FindFragment.this.j() become equally pointless getActivity() calls. Tests should pin down three things. The wireless ID is still read from the same preferences. With a MainActivity host, the waiting dialog is shown on send and always dismissed in connectAPResult. navigateUp and starting UdpService happen only when event.success is true.